The Javadoc comments on several Robolectric tests begin with a bare label such as "J4：", "J5：", "J6：", "J7：", "J21：" and, in the home screen tests, "J1：" to "J3：". These labels mean nothing to someone reading the test code. They look like references to some external numbering scheme, which will drift or confuse readers. The comments should describe only the behaviour each test checks. That keeps them readable and self-contained, with no change to what the tests do.

In AbstractActivityTest, the Javadoc on indexBar, the bottom-menu test, titleAndDateDialog, searchKeyboard and navigationTargets each starts with a "J" number and a full-width colon. HomeActivityTest does the same for start, functionButtons and marketTypes. The rest of each comment already says clearly, in Chinese, what is being checked. For example, the index bar shows the name, price and change colour from the stub's deals and opens the intraday view when tapped. The search keyboard lists stub codes that start with the typed input. The label adds nothing a reader can use inside the codebase. It also invites questions about gaps in the numbering and about where the list it points to lives.

The fix is to drop the "Jn：" prefix and keep the descriptive text word for word. I don't want to rewrite the descriptions or move the numbers into test names. Renaming methods would touch more than the comments and could break any run configuration that selects tests by name. Turning the numbers into an annotation would keep the very references I want gone. The full-width colon goes together with the label, so each comment starts directly with its subject. The multi-line comment on the bottom-menu test keeps its second line about the menu key and "more" menu unchanged.

All of this is comment-only. The test bodies, assertions and method names stay as they are, so behaviour cannot change. The thing to check is that the tests still compile and run exactly as before. I should also search both test classes, and probably the other test files, for any leftover "J" prefixes, so the style ends up consistent.